The ad code is hard to read and maintain. In AdMobAds the fields are single letters (o, p, q…w, n) and the methods are a() and b(). AdsManager also keeps the AdMobAds instance in a field called adView, so tests and MainActivity end up reading things like adManager.adView.u to reach the banner. The names should say what each field and method holds or does, so that tests and callers read clearly. Ad behaviour must stay exactly as it is today.

AdMobAds keeps the activity in o, the container in p, and the four load and failure callbacks in q, r, s and t. It keeps the banner in u, the interstitial in v, the consent manager in w and the interstitial ready flag in n. a() loads the banner into the container and b() loads the interstitial. AdsManager stores its AdMobAds in a field named adView, which collides with the banner's own meaning. So onDestroy reads adView.u, and the tests assert on adView.u, ads.v and ads.n. Every reader has to decode these names from the class comment.

I'll rename the fields and methods after their roles. The fields become activity, container, onBannerLoaded, onBannerFailed, onInterstitialLoaded, onInterstitialFailed, adView, interstitialAd, consentManager and interstitialReady. The methods become loadBanner() and loadInterstitial(). The AdsManager field becomes ads, so adView now means the banner. I'll keep the fields public rather than add getters, because the tests and MainActivity read and AdsManager writes state directly, and this is meant to be a pure rename. The class comment and the onDestroy comment need the same new names, or they will point at fields that no longer exist.

Every reference has to move together. That includes the test class here, MainActivityTest, MainActivity's onPause/onResume, and probably other callers of a() or b() that still need a search. Nothing in the behaviour changes, so the existing tests should pass once updated. They already cover the banner being attached and destroyed, the interstitial being replaced after it is shown, and the exit interstitial clearing interstitialAd and interstitialReady.